The live room screen's tests only cover a room that is currently live. The other states a viewer can land in, each reached from the room deep link, go unchecked: a room that has not begun and counts down to its start, a room whose live has ended and waits for its replay, and a room that plays its replay. The recommended film card that pops up in a live room, reports the film to the server and then leaves is also untested. Nothing checks that the header's visible parts have a real size in any of these states. Each state should be pinned so regressions show up.

The one existing test opens room 9001 against the local API server, waits for the live page, and checks a few things. The goods entry reads "2", the audience view has height, and the anchor name "晚星主播" is shown inside `room_header_view`. That covers a single branch of the room activity. The activity decides which page to put in `live_container` based on the room's status, so the countdown fragment, the playback-wait fragment and the playback fragment never get opened under test. The header is shared by all of them, and it hides or shows parts such as the back button, room number, playback title, follow button and close button. A part can end up visible while measuring zero, and today no test would catch that.

I want one test per status, driven by the fixture rooms. 9002 is status 1 and starts in 2100, 9003 is status 3, and 9004 is status 4 with no replay auth. Those entries, and whatever else the server has to answer for them, probably need adding or checking in `live.json` and related fixtures. Each test opens the room the way a user does: an `ACTION_VIEW` intent on the `acmemovie` room link, pointed at `MYLiveRoomActivity`. Building the fragment directly would skip the status switch, and the status switch is the thing under test.

The server runs on real threads, so the page shows up asynchronously. Fragments can also be swapped while loading. Waiting for "any fragment in the container" would not be enough. The wait has to loop until the fragment is the expected class and has a view, idling the main looper and sleeping briefly between tries, with a cap on iterations. After the loop it asserts the class so a wrong page fails clearly. For visibility, a view that is non-null and `isShown()` is too weak, because a collapsed view passes. So the check also requires positive width and height.

The header check walks a fixed set of ids and only judges the ones that are shown. Hidden parts are legitimate in some states, and a blanket size check would fail on them. I also want this check in the existing live test, so every state runs it. Any header view that fails it points at a layout problem that probably has to be fixed alongside these tests.

The recommended card needs simulated time rather than polling alone. After the live page appears I poll until the card with "河边的灯塔" is found under `movie_card_view`, then assert its scale is 0. I advance the main looper in 100 ms steps until the server has seen one `setItemRecommend` report for room 9001 and film 70011, and assert the count is exactly 1, so a duplicate report fails. Another 1.5 s of looper time should leave the card at full scale and shown. Eleven more seconds should make it `GONE`. The local server needs a way to count those reports per room and item. That is probably new in `ApiServer`.

Per state, the tests should pin the following. The countdown page shows the anchor in the header, the title "电台阿杰的午夜放映", "2人已预约", "立即预约", a day count ending in "天", and the seconds view. The wait page shows its `wait_title` and "北城旧梦" in the header. The replay shows the anchor, the playback title in the header, and a goods count of "1". Each test clears the host mapping and stops the server in `finally`, so one failure does not leak into the next.